The session object reached through the current screen's `owner` is exposed under the field name `renderer`, but it holds the grid, map, UI, tool settings and the changed flag. It has nothing to do with rendering. The field should be named for what it is, so callers across the game read clearly and consistently.

Today `MoveController.advance` and `retreat` reach the score counter through `((MenuItem) CityUtils.gameState.screen).owner.renderer.ui.score`. The same `owner.renderer` chain shows up in many other places. `Navigator.getSpan` assigns it to a `GameSession` and pulls `grid` and `tool` from it. `ArrowSelector` and `LayerState` pass it into `Codec` checks. `Simulation` sets `changed` on it. `PlayerState` reads `renderer.grid`. The name `renderer` misleads, because the object is the game session holding grid and UI state. It is being renamed to `grid` on the owner type, alongside other clarity renames in the same sweep, such as `getPlayerState` to `getWorld` and `counts2` to `supply`.

In this file, all I need to do is repoint both accessors to `owner.grid.ui.score`. The cost switch on `direction` and the row counts from `countPlaced` and `countCleared` stay as they are. Every other `.owner.renderer` reference must move too, or the build breaks. That includes the owner class declaration itself, which I still need to look at. A compile plus a check that advancing and retreating still adjust the score is enough to confirm nothing changed behaviorally.